When the audio Bible playback service is destroyed, it does not clean up reliably. The text-to-speech engine is only stopped and shut down in a narrow case, so engines leak across service restarts. A new media session is also created on every notification update and never released. The notification cleanup on destroy may never run either. I want destroying the service to always release the speech engine and media session and clear the notification. That keeps repeated play/stop cycles from piling up resources.

In onDestroy the cleanup is guarded by the static notificationManager field. But showNotification declares a local NotificationManager of the same name and never assigns the static one, so the field is probably still null when onDestroy runs. The whole block then gets skipped: stopForeground, cancelAll, isPlaying = false, and the tts stop and shutdown. Even when the guard passes, tts.shutdown() only runs if tts.isSpeaking(), so an idle engine is never shut down. Separately, showNotification builds a new MediaSessionCompat on every call, and none of them is ever released.

My fix has three parts. First, showNotification assigns the static field instead of shadowing it, so the existing guard works. Second, the tts handling moves out of the guard: stop only if speaking, but always call shutdown, since each service instance creates its own engine. Third, the media session becomes an instance field, created lazily once and reused across notification updates. In onDestroy it is released and nulled. I could instead release and recreate the session on each update, but that churns sessions for every verse change. Reusing one matches the service lifecycle.

Edge cases remain. The unconditional tts.shutdown() assumes tts is non-null at destroy time. Since it is assigned elsewhere, I still need to check that every creation path sets it before onDestroy can run. notificationManager is static, so a later instance sees a value left by an earlier one; that only helps here. A test should start the service, trigger several notification updates, and destroy it. It should then confirm that shutdown is called on the engine even when it is not speaking, that exactly one media session is created and released, and that the notifications are cancelled with isPlaying false.